Instream ad callbacks received over the binder interface are acknowledged but never reach the implementation. The load-success and load-failure notifications, including the failure's error code, are silently dropped, so clients never learn whether an instream ad loaded. Those events should be delivered.

Right now dispatchTransaction in InstreamAdCallbackStub recognizes two transaction codes. For code 1 it just breaks. For code 2 it reads one int from the parcel and throws it away. Both then fall through to the acknowledgment, and any unknown code returns false without writing a reply. So the remote side thinks it delivered the event, but the implementing subclass never hears about it. The int in code 2 is the failure's error code, and it is lost.

I'll have code 1 call onAdLoaded() and code 2 call onAdFailedToLoad with the int it reads. The stub is abstract and implements the callback interface, so those methods probably already exist there for subclasses to override. That still needs a check, along with whether existing subclasses implement them. I'll leave the acknowledgment and the unknown-code path alone.

A test should send code 1 and code 2 with a known int and confirm each reaches the right method with that exact value. It should also confirm that an unknown code still returns false.